FileManagerTest can fail depending on which test ran before it in the same JVM. Throttle keeps its last-call timestamps across tests, while each test's fake clock starts at the same point. Taps can then be wrongly swallowed as too soon. Each test should start with a clean throttle so results don't depend on test order.

Throttle holds two static fields, lastTimedCallTime and lastCallTime, which record when a guarded action last ran. Robolectric reuses the class across tests in one JVM, so those values outlive the test that set them. The next test's fake clock starts at the same point the previous one did, so Throttle may see "now" as equal to or earlier than the stored time. It probably then treats a first click in FileManagerTest as a repeat and drops it. That makes the test order-dependent.

The least invasive fix is to reset both fields to 0 in setUp, right after Host.awaitStart(). Robolectric's ReflectionHelpers.setStaticField does this without adding a test-only reset method to Throttle. The face tests need the same reset, so I keep the comment identical to theirs. A test should confirm that the first throttled tap in FileManagerTest takes effect whether it runs alone or after other tests.